The shared helper class that every image-list and stitching screen uses for reading and writing list files, building temp, document and export image paths, generating ids, copying files, saving bitmaps and a few small view helpers is still named as if it only served scanning. That name misleads anyone looking for image file handling and makes the screens harder to read. Give the class a name that matches what it actually does and update every caller to match. Behaviour must stay exactly the same: same paths, same file contents, same UI.

Today ImageListOne, and with it ImageListTwo, ImageListTwoV5 and ImagePintuActivity, reach every file and path concern through static calls on ScanFileUtils. In ImageListOne that covers readFileText and writeFileData for the list JSON, getTempImagePath and getJsonImagePath to resolve image keys (with the camera list under the temp directory), getLastSegment and normalizePath for titles and PDF names, generateId and copyFile when duplicating selected images, and getViewCenter and setViewGroupEnabled for popups and enabling or disabling the bottom and action bars. In ImagePintuActivity the same class also provides getExportPath and saveBitmap100. None of this is specific to scanning; it is image and file plumbing.

The trouble is only the name. A reader opening these activities sees "scan" utilities resolving the temp_text file, the camera_file list, or export file names, and has to open the class to find out that it is the general image file helper. I want the class name to say that, so I am renaming it to ImageFileUtils and pointing every import and call site at the new name.

The code does suggest alternatives. getViewCenter and setViewGroupEnabled are view helpers, not file helpers, so one could split them into their own class at the same time. I am not doing that here: it would turn a mechanical rename into a restructuring that touches call sites differently, and I want this step to be trivially reviewable as behaviour-neutral. I also prefer a clean rename over keeping a forwarding class under the old name, because a leftover alias would keep two names alive and new code would keep picking the wrong one.

What must not move is every string and argument passed through. "camera_file", "temp_text", the empty key used to get the base scan path, the fileName plus "_" plus page number plus ".jpg" export names, and the _edit, then _crop, then plain lookup order all stay as they are; only the receiver of the static call changes. Because cameraFilePath is computed through getTempImagePath and later compared with listPath by equals, any accidental change to that helper's output would silently break the camera-list branches, so I keep the class body untouched apart from its name.

Beyond the four activities, other files still import or call the old name and need the same update, since the old class will no longer exist and anything missed fails to compile. Anything that refers to the class by string, such as keep rules for shrinking or reflective lookups, would not be caught by the compiler and probably still needs a look. Comments mentioning the old name should be updated as well so they do not point to a class that is gone.

For verification, the main check is that the whole project builds with no remaining reference to ScanFileUtils. Behaviourally, a test should pin down that the camera list path is still derived from getTempImagePath("camera_file") and recognised by ImageListOne, that a saved list's title is still its last path segment, that duplicating selected images writes new ids into the list file and copies the plain image, and that stitched pages still export with the same numbered names.